In ShiftTypeActivity, several names don't say what they hold. The field with the shift-type strings loaded from the testArray resource is called mTestArray. The split result in the list click handler is called str. The date picker case builds a throwaway local, dpd, only to assign it to dialog. This makes the shift-selection code harder to read and review. I want these names and the assignment to say plainly what they are, with no change in behaviour: same list contents, same stored shift type, same toast, same dialog.

Right now the activity loads R.array.testArray into a field named mTestArray. It feeds that to an ArrayAdapter for listshift. In onItemClick it splits the chosen entry on '-' into an array named str. It stores str[0]+"-"+str[1]+"-" through SettingPojo.setShifttype and toasts the chosen entry. The name mTestArray hides the fact that this is the list of shift types, and str hides that these are the dash-separated parts. In the dialog creation switch, the Date_Dialog_ID case builds a DatePickerDialog into a local dpd and then copies it into dialog on the next line, which adds nothing.

I'm renaming the field to shiftTypes and the split result to parts, and assigning the new DatePickerDialog straight to dialog. I'm keeping the resource name R.array.testArray as it is. Renaming it would touch the resource XML and any other references, which goes beyond this readability pass. The comment above the split still says testArray, which is correct for the resource, but it names str[1], so that has to become parts[1] to stay accurate.

Edge cases are unchanged on purpose. An entry with no '-' still throws on parts[1], and "A-B-C" still becomes "A-B-", as the comment says. The picker still starts at cYear, cMonth and cDay. Because mTestArray is a package-visible field, I should check whether anything else in the project refers to it before renaming. A test should confirm that clicking an entry stores the same shift-type string and shows the same toast text as before.